The customer detail screen can be saved before the customer's profile has loaded. If loading is slow or the device is offline, saving sends the blank form and overwrites the stored customer. Also, when a save fails, the screen closes and the user's edits are lost. Saving should wait until the profile is on screen. A failed save should keep the screen open so the user can retry.

Right now saveInfo() cancels findDetailTask and any earlier saveInfoTask, then sends whatever the fields hold. Its comment says this outright: fields the fetch has not yet filled are sent as they stand. So a save tapped while the fetch is in flight, or after it never arrives because the device is offline, pushes empty values over the real customer. Separately, the save's onFailed shows "保存失败" and then calls finish() without setResult. The caller gets RESULT_CANCELED and the edits are gone.

I'll keep a detailShown flag and set it at the end of the method that copies detailBean into the views, since that is the point where the form holds real data. saveInfo() will refuse to run while the flag is false and toast "正在加载". I'm not disabling the save button, because that would need state handling wherever the button is set up. In onFailed I'll drop finish() so the screen stays open and the failure toast remains. The test should cover two things. A failed save leaves the activity not finishing, with its edited field intact. Offline, a click on llRight gives "正在加载" and does not finish the activity. The old assertion that a failed save returns RESULT_CANCELED has to go.